The two principal-sheet calls on the API interface are badly named. The one called "getSelfPrincipalSheet" actually fetches other people's sheets (OthersPrincipalSheetBean), while the real self-sheet call hides behind a "2" suffix. The doc comment also names methods that don't exist. Each call should be named for what it returns, with accurate docs, so callers stop reaching for the wrong one.

Today ApiService declares getSelfPrincipalSheet returning Package<OthersPrincipalSheetBean> and getSelfPrincipalSheet2 returning Package<SuggestCargoListBean>. Both take the same ReqSelfPrincipalSheetBean body. In OrderRepository the first delegates to orderService.listOthersPrincipalSheet and the second to listSelfPrincipalSheet, so the names are effectively swapped. The Javadoc above them refers to getPrincipalList and getPrincipalCargoList, which don't match either declaration. GoodsPresenter's loadSelfPrincipalSheet has to call the "2" variant to get self results, which is exactly the trap. I could fix only the comment, or keep the "2" name and rename just the other method. But the suffix carries no meaning, so I'll rename the others call to getOthersPrincipalSheet and give getSelfPrincipalSheet to the SuggestCargoListBean call.

Handing a name from one method to another is the risky part. Every existing caller of getSelfPrincipalSheet has to move to getOthersPrincipalSheet first. Otherwise it silently points at the self call. Differing generic types should break most of those at compile time, but I still need to check each call site rather than trust the compiler. OrderRepository, RemoteDataManager (including its delegation through service) and GoodsPresenter all change in step, along with the comment. Whether any request-path annotations are tied to these methods still needs a look. A test should pin that getOthersPrincipalSheet reaches listOthersPrincipalSheet and getSelfPrincipalSheet reaches listSelfPrincipalSheet. It should also check that loadSelfPrincipalSheet still ends in the self-sheet success handler.